Several views set their visibility with bare numbers like 8 and 0, which readers must decode through nearby comments. The soon-show guide banner should instead read as hide and show in Android's own terms, so the code is clearer and harder to get wrong, with no change in behaviour.

In SoonShowGuideItem, the banner update passes raw integers to setVisibility on the bannerview. It passes 8 when viewHolder is set and the list is null or empty. It passes 0 in the branch taken when bannerRefreshed is true, the list is non-empty and viewHolder is set, just before setBannerInfo. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. I want View.GONE and View.VISIBLE named directly. These are the same values, so behaviour stays the same and nothing about control flow or the bannerList handling moves. I'm not adding a helper or wrapper, because a plain constant swap keeps the edit trivial to review.

The same swap goes through other view classes in this sweep, such as TicketDetailItem, CouponLuckItem and the project view holders. A stray literal may remain in places, like the expiry text in TicketDetailItem, so I'll keep scope to the calls I touch. I still need to confirm that android.view.View is imported in this file. A test should pin down that an empty or null list leaves the banner GONE, and that a later non-empty refreshed list makes it VISIBLE again.